In the search-results car list, a row that once showed a car's monthly-payment rate can be reused for a car with no monthly rate and still show the old rate. When the car has no monthly pay, or no loan info at all, the rate should be hidden. The same fault is in the hot-deal list.

In SearchCarAdapter's binding, the branch where a car has no monthly pay hides tvMonthPay but does nothing with tvPrice2. The outer else, where there is no loan data, also hides the loan views but not tvPrice2. Only the path that shows a rate seems to touch tvPrice2. RecyclerView reuses holders, so a holder first bound to a car with a rate keeps tvPrice2 visible when it is rebound to a car without one. The fix is to hide tvPrice2 wherever tvMonthPay is hidden. Setting it at the top of every bind would also work, but matching the existing per-branch style keeps the code consistent.

HotDealAdapter has the same branches and needs the same two lines. A test should load a list with one car that has monthpay and one that has none. It should bind the first row, check that tv_price2 is visible, then rebind the same holder to the car without a rate and check that tv_price2 is GONE.